The location reading sometimes gets stuck on an old GPS position. When GPS fixes stop arriving, for example indoors, the coarser network fixes are thrown away for a while because they are less accurate than the last GPS fix. Meanwhile the device may have moved. I want every fix that arrives, from any provider, to become the current reading. Each reading already carries its own accuracy and timestamp, so callers can judge its quality themselves. The extra "released" bookkeeping around start() should also go, so the component's lifecycle is simple again.

Right now the location callback remembers which provider gave the last fix in mFixProvider. It drops an incoming fix when all three of these hold: the fix comes from a different provider, its accuracy is worse than mFix[3], and less than LOCATION_MAX_AGE ms have passed since mFix[4]. The idea was to keep a good GPS fix from being overwritten by a network fix that arrives between GPS fixes. But it judges an ongoing stream by one old sample. A sharp GPS fix outranks every less accurate network fix in that window even if the user has walked away. A real position change shows up late, and the stale fix still looks precise. Since mFix already stores both accuracy and timestamp, choosing between fixes is better left to whoever reads the values. The sensor layer should just report what Android gives it.

So I'm removing the filter, the provider field and the age constant. The callback goes back to converting the elapsed-realtime timestamp, falling back to SystemClock.elapsedRealtime() when the nanos are not positive, and copying latitude, longitude, altitude, accuracy and time unconditionally. The manual-location path is separate and stays as it is.

I'm also dropping mReleased and the early SENSOR_NONE return in start(). release() still calls stop() and then delete(). Whether any caller can reach start() after release still needs a look. I expect the owning side never does this, which would make the flag dead weight.

A test should feed a high-accuracy GPS fix and then, shortly after, a lower-accuracy network fix. It should check that the stored reading, including its accuracy and timestamp, is now the network one. A second check should confirm that release() still stops every running sensor.